Test code in several places repeats two long snippets: the lookup of the registered platform view factory for "ru.ixravex.taxi/vkmap" through the Flutter engine, and the hand-built ACTION_DOWNLOAD_COMPLETE broadcast with a download id. The goal is to have each of these in one place. Tests and the scripted app driver should read more simply, and a change to either only needs making once.

Right now MainActivityTest and the AppStart "vkmap" branch both reach through flutterEngine!!.platformViewsController.registry.getFactory("ru.ixravex.taxi/vkmap")!! themselves. The shared test helpers already hold MainActivity.call, update and Context.completeDownload. completeDownload builds its own ACTION_DOWNLOAD_COMPLETE intent with setPackage(packageName) and sends it. UpdateDownloadReceiverTest builds the same intent again by hand for a foreign id of 7L, then idles the main looper itself. I'll add a MainActivity.mapFactory() extension next to call, and move the broadcast out of completeDownload into a Context.broadcastDownloadComplete(id). completeDownload keeps copying the APK and setting the status, then calls the new helper. The receiver test can then call it directly.

One thing to check: the hand-written test idles the looper after sending. The helper body past sendBroadcast still needs a look to confirm it idles too. If it doesn't, the receiver test's asserts could run too early. While touching AppStart, I'll also fix the allowInstalls branch. It calls getRequest even when nothing was enqueued, so I'll only look up the request and its shadow in the branch where a request was enqueued. The existing tests should keep passing unchanged.